The share-publishing code sends the "EXTRA_PROGRESS_TYPE" extra as bare integers (0, 1, 2, 3) spread across several listener classes. The codes should come from one named definition shared with the receiving share tab, so that sender and receiver cannot drift apart and the code is easier to read.

Each listener that broadcasts on "com.dorraro.dajia.action.publish_share" writes its own literal into "EXTRA_PROGRESS_TYPE". UploadProgressListener sends 1 along with the percentage. SharePublisher sends 0 for the pending placeholder. The result listeners send 2 on success and 3 on failure, and the Volley error and image-upload paths also send 3. The receiver, probably ShareTabFragment in the hot package, has to switch on those same numbers. Nothing ties the two sides together except matching by hand.

The codes belong with the consumer, so I'll reference named constants on ShareTabFragment: PROGRESS_START, PROGRESS_UPDATE, PROGRESS_DONE and PROGRESS_FAILED. A separate constants class in the share package is the alternative, but the fragment already defines what the codes mean. Those constants need to exist there with values 0, 1, 2 and 3 so the behaviour stays the same. Every sender needs the import and the swap, and the fragment's receiver should probably switch on the same names. A test should check that each path still broadcasts the same integer as before.